The terms and conditions screen calls the fragment manager and action bar through short, unclear method names (q, D, o, Y) rather than their documented names. It is hard to tell what the screen does when it shows a fragment or sets the toolbar's up button. The code should use the standard, readable names, with the same behaviour, so it can be reviewed and maintained.

Today showFragment chains q(), D(...) with the frame layout, fragment and simple-class-name tag, o(null), and q() again. From the arguments, D matches replace with a tag and o(null) matches addToBackStack(null). q() is the hard one because it appears both first and last. In the related landing activities, q() on the fragment manager opens a transaction, and a final q() commits while r() is commitAllowingStateLoss. So here the first q() is beginTransaction and the last is plain commit. I keep commit and do not switch to commitAllowingStateLoss, so behaviour stays the same. Y(boolean) on the support action bar matches setDisplayHomeAsUpEnabled: it is called right before the toolbar gets a back-arrow navigation icon and click listener.

The branch logic stays as it is. When the checkbox is already checked and made unclickable, the up setting is left alone. It is turned off when the terms are compulsory and on otherwise. The comment about a new fragment being shown on every init, including after recreate(), still holds. Commit keeps its existing timing, and it is probably worth checking that init never runs after state is saved. Other screens need the same renaming, done consistently. A test should check that the fragment is placed in the frame layout under its simple class name, that one back-stack entry is added, and that home-as-up follows the compulsory flag.